The CustomSeekBar tests repeat themselves. A separate test builds its own activity, bar and listener only to check that lifting the finger reports a single stop. That check belongs in the drag test, which already records start and progress events. It should confirm there, after the move, that the release ends with exactly one "stop". Keeping the assertion but dropping the duplicated setup makes the suite shorter and easier to maintain.

The drag test touches the bar, moves to x 150, and checks that progress is 75 and that the events list is "start" then "bar 150 75/100". Its listener also records stops, though only the standalone releaseReportsOneStop test checks them. That standalone test builds a fresh Activity and CustomSeekBar, attaches a listener with an empty onProgressChanged, and asserts that a down followed by an up at 50 gives exactly "start", "stop". The setup is nearly the same as the drag test's, which is the same kind of repetition the HorFlowLayout tests are shedding by sharing a setup helper.

I am folding the release into the drag test. After the move assertion, I send ACTION_UP at 150 and check two things: the last event is "stop", and Collections.frequency counts exactly one "stop" in the whole list. I don't pin the full list because the up may or may not report another progress event at the same position. Asserting the last element plus the count keeps the real guarantee, a single stop on release, without tying the test to that detail. The later part of the test, setProgress(150) and drawing, still expects the newest event to be "null 200 100/100", so the release has to happen before it. The only other change is the new java.util.Collections import.